In Flight.fireLanding, the last int parameter is called `seed`, but it does not act as a random seed. It picks how strong the flash is (positive versus not) and is passed into the ring spawns as a kind of style selector. Randomness in the method comes from `rnd()`. The misleading name invites callers and readers to treat it as RNG state. The parameter should be named for what it actually does, with no change in behaviour.

Right now `fireLanding` takes an int named `seed` and uses it in two ways. First, `seed > 0` chooses the flare scale, 2.2F·L or 1.1F·L. Second, it is passed unchanged as an argument to both `fire_ring24` `schoolSpawn` calls, the outer ring at 2.2·L with a trailing 0 and the inner ring at 1.5·L with a trailing 3. Random values are drawn separately from `RandomSource rnd = rnd()`, so the name `seed` suggests the wrong meaning. What it really does is choose a variant. I am renaming it to `variant`. I considered replacing it with a boolean, but the int goes straight into the ring spawns, which probably read more than a sign from it. Narrowing the type could lose information, so I keep it an int.

This is a rename only. Every use inside the method changes together, and the comparison, the scales, the ring radii and the trailing 0/3 arguments stay exactly as they are. Java parameter names do not affect callers, so no call sites need to change. Still, any caller that builds this value from something seed-like should be checked to see whether the naming there also needs work. Nothing new needs a test. Any existing rendering or spawn test should behave the same, since the flare scale still depends on `> 0` and both rings still receive the same value.